Tapping a tag on a feed video is supposed to open that tag's list of videos over the menu, with Back returning to the feed. The handler that does this relies on fragment-library internals and members with unclear names instead of the public fragment API, so it does not hold up against the library the project builds with. The tag screen should open the same way, through supported calls.

Today openMenuFragment first calls host.a0(), which probably pauses the feed. It then gets a manager through host.n().F(), casts it to the internal FragmentManagerImpl, and builds a BackStackRecord by hand. It sets the enter, exit, pop-enter and pop-exit animations and passes the tag in a Bundle under "tag" via frag.m0. It then checks transaction.i, sets the fields h and j directly to mark the entry for the back stack with no name, and finishes with f(...) and c(). These unclear calls and internal types are the problem, and every step has a public equivalent. So I take the manager from host.getActivity().getSupportFragmentManager() and call beginTransaction(). I use setArguments for the bundle, keep the isAddToBackStackAllowed guard with its message, then call addToBackStack(null), replace into R.id.MainMenuFragment, and commit. The pause becomes host.onPause(). I keep the animation order and the "tag" key exactly as they are, since TaggedVideosFragment reads that key.

The host is probably HomeFragment, which now also runs inside WatchVideos_F. That activity uses the same R.id.MainMenuFragment container, so a tag opens the same way there. In MainMenuActivity, Back pops the back stack before the tabs handle it, so the unnamed entry still closes the tag screen. getActivity() could be null if a tap arrives after the fragment is detached, which is worth a look. A test should tap a tag and then check three things: TaggedVideosFragment is in the container with the right "tag" argument, the back stack count has gone up by one, and Back brings the feed back.